The account fragments each reach for their own resource-id helper (ResourceLookup here, ResIdHelper elsewhere) and pull the current login from a static on KillProcessClickListener, a click listener that has nothing to do with session state. BindedMobileFragment2 should follow the shared conventions for resources and current-login access, so that all account screens behave the same and can be maintained together.

Right now BindedMobileFragment2 resolves its layout, title string and two view ids through ResourceLookup. It fetches the current login with KillProcessClickListener.getCurrentLogin(). If that returns a JLoginHistoryItem, it fills phoneText with item.mobile. If it returns null, the text from the layout stays. Taking session state from a listener class's static is the real smell here. The fragment already holds appObject from BaseFragment2, and appObject.getLoginItem() is the accessor the sibling fragments (BindMobileFragment2, VerifyNewMobileFragment) are moving to, so I will use that rather than keep a second path to the same state. For ids I am switching to ResourceUtil, the helper the other account fragments are converging on, instead of keeping a per-class lookup.

The resource names stay the same, so the layout, title and views should resolve exactly as before. I still need to confirm that ResourceUtil returns the same ids as ResourceLookup for these names. I also need to check that getLoginItem() can return null the same way, because the existing null check depends on that. A test should cover two cases: the phone text shows the login's mobile when a login exists, and the layout default stays when there is none.